When a stream call is stopped and its channel never opened (for example, the engine refuses an empty live id), the caller still receives a create-channel timeout about 30 seconds later, on a call it has already released. Stopping a call should end its startup timeout and progress timer whether or not the channel opened. Then a stopped call hears nothing more, while other calls still time out as before.

In `EngineLoader.load` the `listener` field is only assigned near the end, after a channel id has been obtained. In the stop path, `listener.handler.removeCallbacksAndMessages(null)` runs only inside the `channelId > 0` branch. So when the channel never opens, the loader either has no listener stored or skips the cleanup. Whatever startup timeout the listener has pending stays posted and later fires on the stopped call. The existing comment already covers request channels that never become ready. A channel that never opened is the same case, and it is simply not reached.

I'll store the listener at the very top of `load`, so every exit path leaves it set. Then I'll move the handler cleanup out of the `channelId > 0` branch, so stopping always clears it. Closing the channel and removing its stats entry still need a real id, so those stay guarded. I still need to check that stop is never reached without a prior `load`, or the unconditional cleanup would hit a null listener. The test should run a refused live call next to a running VOD call, stop the first, and advance the clock past 30 seconds. The running call should reach ERROR with EVENT_CREATE_CHANNEL_TIMEOUT. The stopped call should end at RELEASED with no events.